Across the portal and social-memory screens, every field or parameter that holds a mutable piece of UI state is typed with an opaque name, j94. Someone reading PortalCharacterContent, CreateCharacterContent, ChapterCreateContent and the rest cannot tell what these references are or how they should be read and written, which makes the state-holding classes hard to follow and easy to misuse. We want that type to carry a descriptive name that says it is a reference to snapshot-backed state, used consistently wherever it appears, with no change in behaviour.

PortalCharacterContent is a StringCallback that only stores its constructor arguments; its doc comment says all the work happens in invoke. Most of what it stores are state holders for the name, UI state, loading flag, art candidate and status, crops, title, description, tags, category, language, visibility, age rating, cover, cover URL, saving, error, life and contract state. Every one of these is typed j94, both as a public final field and as a constructor parameter. The booleans, the view model, the character id, the art preview, the edit source, onSave and cardSlot already have readable types. That makes j94 the odd one out.

The trouble is only legibility. j94 gives no hint of what the object is. From how these fields are used across the portal screens, remembered and handed into lambdas and ComposableLambdaBridge instances, they are probably mutable snapshot state references. Calling the type SnapshotStateRef says exactly that. I am choosing a rename over wrapping the holders in a new class or retyping each field to something narrower such as a string or boolean state. Wrapping would add an allocation and a layer of indirection inside composable callbacks. Narrowing would change what each call site is allowed to do. A rename leaves the runtime behaviour as it is and only changes what a reader sees.

The rename has to happen everywhere at once or nothing compiles. In this class that means all the fields and the matching constructor parameters, and argument order must stay exactly as it is. Elsewhere the same type shows up in several places. CreateCharacterContent has its long list of fields, and its doc comment warns that kind 0 passes every field to an inner kind 1 instance, so both constructor calls must agree. MultiStateSetter holds the id, name and language state. TrophyFrameSection and AchievementDetailSection each hold a uiState. CollectionGroupContent and ChapterCreateContent also take state parameters. Explicit casts also need updating, in ShellScreenContent where it builds SocialMemoryScreenBuilder and in PortalContent where it builds ScreenContentLambda2 for the hero item. Further files probably reference j94 too, so I will search the project for every remaining use, including casts and generic arguments, not just declarations.

There is one edge case to watch. PortalContent passes uiState without a cast into PortalSectionsContent, so that constructor's parameter type has to end up compatible with whatever uiState is declared as. It needs a look once the type is renamed. I also need to make sure nothing looks up this type by its old name through reflection or string lookup, or keeps it in a keep rule. If something does, that reference has to move to the new name as well.

This class's constructor body assigns its fields in the same order as before, and invoke is untouched. The remembered-value logic in ShellScreenContent, which reuses the same callback object unless inputs changed, also keeps its behaviour because only the cast target changes.

For testing, the most useful check is that the project compiles with no remaining reference to j94. Beyond that, a test should build PortalCharacterContent with distinct state references and assert that each field holds the exact instance passed in its position. That pins the argument order, which a long run of identically typed parameters makes easy to scramble. Existing screen tests for character editing and creation should pass unchanged.